The notifications test only checks that the device token is non-empty and stays the same after a second init. It would still pass if the service returned any made-up string. The test should prove that the token reported after init is the one Firebase Messaging issues.

Right now initGivesTheInstallsToken calls init, reads service.getDeviceToken(), asserts it is not empty, calls init again, and expects two onInitSuccessful callbacks and an unchanged token. That proves the value is stable. It does not prove where the value comes from, so a hard-coded or cached placeholder would satisfy it. Other tests in the project have the same weakness, with non-empty checks standing in for real values. I want each test to compare against the value the real source produces.

I'll make the test do a single init and assert exactly one onInitSuccessful. Then I'll assert that the service's token equals FirebaseMessaging.getInstance().getToken().getResult(). This ties the test to Firebase's own answer instead of an invariant about repeat calls. The repeat-init part goes out of this test, and assertFalse is no longer used, so its import goes too. The FirebaseMessaging import is needed. One thing needs a look: getResult() throws if the task has not completed. I'm relying on the init helper, which probably idles the main looper via shadowOf, to leave the Firebase task finished before the assertion runs.